The shared page-snapshot and fragment-data classes now use different member names: child pages are fetched and stored by new methods, the size fields and the size-refresh method are renamed, and so are several other fields. This settings fragment still uses the old names, so it no longer compiles. It needs to build against the current API and keep building and caching snapshot 225 exactly as it does now.

Today getSettingData asks fragData for child snapshot 225. If none is cached, it builds a PageSnapshot with id 225 and MATCH_PARENT for both desiredWidth and desiredHeight, wraps those values in ViewGroup.LayoutParams, and stores it with putChild. If building throws, it sets data to null, logs through DratetoLog, and still stores that null. If a snapshot is already cached, it only refreshes its size with updateDesiredSpace. The sibling fragments that build snapshots 315, 222, 302 and 304–306 are moving to getPage and putPage, plain width and height fields, and setSize. This file has to follow or the build breaks.

I am only renaming here. I do not touch the logic, including the null that gets cached after an exception, because this fragment uses none of the other renamed members such as extraState, code or isDialogMode. The remaining fragments that use PageSnapshot probably need the same sweep, and I still need to check them. A test should show that the first call creates snapshot 225 with MATCH_PARENT on both axes and layoutParams to match. It should also show that a second call returns the same cached instance with its size set again.